ViewModels that extend BaseViewModel have no shared way to make a plain blocking GET call against an API host and get the body back as a typed object. Every feature has to assemble the request, its parsing and its failure check itself. Features such as the new lot-drawing (灵签) screens need a single helper for this. It should be called from the IO thread, return the parsed data, and throw when the call fails.

BaseViewModel already has coroutine helpers and result handling, such as the block launched on the caller's job. It has nothing for a synchronous HTTP fetch. The project already uses OkGo and has a JsonConverter that takes a Type, so I will build on those rather than adding a new client. I am adding a generic extension on String, so the receiver is the domain and the call reads as host.yuGet(path, params, typeToken). It issues OkGo.get to this + url with the given HttpParams. It sets a JsonConverter from typeToken.type, so generic types like lists parse correctly, and runs the request with adapt().execute().

For the result, I return response.data only when the response is non-null, isSuccessful is true and data is non-null. Otherwise I throw response.error, and fall back to UnknownError when there is no error to throw. That also covers a successful response with an empty body. The call blocks, so the KDoc has to say it belongs on the IO thread, probably inside doIOResult. A test should cover a parsed success, a failed response rethrowing its error, and a null body ending in the fallback exception.